Sending a chat message is broken. The send path still refers to view model members that no longer exist: a file URI resolver, a conversation object and an attachment store. It also takes attachments as plain strings and uses an untyped API result. On top of that, the view model's send entry point has nothing it can launch to run the send. I want sending to work again against the current chat view model and conversation repo. That covers text and attachments, new and existing conversations, and replies to a chosen response. Chat is the app's core feature.

Today `SendMessageFlow` is a private suspend extension on `CoroutineScope`. It resolves attachments through `viewModel.fileUriResolver` and decides new versus existing conversation from `viewModel.conversation.conversationId`. It casts `viewModel.attachmentStore` to `GrokConversationRepoImpl` to get the chat client, and for an existing conversation it falls back to `conversation.responseId` as the parent. None of that lines up with the view model as it now stands. The attachment lookup probably lives on `historyStore`, and the conversation state is probably `lastResponse`, which carries `previousResponseId`. The repo is reachable as `host`. Attachments are `LocalContentUri` values rather than strings, and `ApiResult` is generic, so `Flow<ApiResult>` no longer type-checks. The chunk-emitting helpers now take `FlowCollector<ApiResult<*>>`, so the request flow has to be `Flow<ApiResult<*>>` for the `onStart` hooks to fit.

The second gap is that `ChatViewModel.sendMessage` needs a job to launch, and the function is private. I could make the function public and have `sendMessage` call it inside a launch lambda. Instead I'll add a small callable object under the same name. It is a `suspend (CoroutineScope) -> Unit` that holds the arguments and takes a trailing, unused continuation. That matches the shape of `ViewModelSuspendAction`, a sibling object this flow already uses, and keeps the send logic itself private. Its invoke simply calls the extension on the scope it is given.

The behaviour inside should stay as it is. The `chat_message_sent` event is logged before any request is built. A blank conversation id creates a conversation, and `responseId` is ignored on that path. Blank text with attachments becomes "What's this", while blank text with no attachments is sent unchanged. An explicit `responseId` wins over `lastResponse.previousResponseId`. The casts still throw `ClassCastException` if `host` or its `model` are not the expected concrete types. I'm keeping that explicit rather than hiding it. The repo now exposes `model`, `callOptions` and `callSettings`, which gives `streamingCall` what it needs. The completion action of kind 5 runs however the stream ends, failure included, so streaming and loading always reset.

Other pieces have to change alongside this. `ScopedFlowCollector` kind 13 has to write the new conversation id and each final model response id back into `lastResponse`, so the next turn continues correctly. A failure should attach an error to the newest item. `ViewModelSuspendAction` kind 5 must clear streaming state. `sendMessage` itself still needs a look, to confirm it builds this job with `LocalContentUri` ids and launches it.

Tests should pin the routing and the turn-to-turn state. With a blank conversation id, the create request is sent with "What's this" when the text is blank and files are present. With an existing id, the parent is the explicit `responseId` if given, otherwise `previousResponseId`. Attachment metadata ids should keep the order `collectAttachments` returns. After a create chunk arrives, `lastResponse.conversationId` should be set. After a model response arrives, `previousResponseId` should advance. A failing stream should still end with streaming off and loading hidden.